The allergy screen's network callback keeps a strong hold on the fragment, which defeats its weak reference. It can also touch the fragment after the fragment is gone or detached. That leaks the fragment and risks crashes when a request finishes late. Callbacks should do nothing once the fragment is no longer usable.

Right now AllergyFragmentCallback builds a WeakReference to the fragment, but in the constructor it also copies the referent into a strong field named fragment. That strong field keeps the fragment reachable as long as the callback lives, so the weak reference is pointless. The guard in onSuccess and onFailure checks whether fragmentRef itself is null. It never is, since it is assigned in the constructor. So after the user leaves the screen, a late response still calls hideLoading and the rest on the stale fragment.

I'll drop the strong field. Each callback will resolve fragmentRef.get() on entry and return early if the result is null or if isAdded() is false. That covers both cases: the fragment has been collected, or it still exists but is detached and UI work is unsafe. Checking only for null would miss the detached case. A test should finish a request after the fragment is removed and check that no UI method runs and nothing throws, in both the success and the failure paths.